The telemedicine payment view contract still describes an older flow with plain messages, closing with a reference number, and an OTP screen. The payment subscription screen does none of that. The contract should match what that screen actually does so it can be implemented cleanly.

Today the view interface exposes the shared state through `getState()`. Its other callbacks are `showMessage`, `closeScreen(referenceNumber, amount)` and `showOtpScreen(referenceNumber, paymentType)`. The subscription fragment needs different things. It already overrides `telemedicineState` as a property returning its view model. Its presenter, `PaymentIntervalContract`, works in terms of interval prices, the chosen payment type, continuing, and a terms link. So I am reshaping the contract around that screen rather than leaving unused OTP and close callbacks for the fragment to stub out.

The state becomes a `telemedicineState` property. `showProgress` stays. `showErrorMessage(termsSite)` replaces the generic message, though what exactly it shows with that argument is unclear. `navigateToPayment(monthlyPrice, annuallyPrice)` carries both interval prices as strings. `submitPayment(amount, telemedicinePaymentType)` reports the selected plan's amount and type.

Any presenter that still calls `getState`, `showMessage`, `closeScreen` or `showOtpScreen` has to move to the new callbacks. That includes whatever backed `TelemedicinePaymentPresenter`. Its Koin definition probably needs to become scoped, since the fragment now injects through `lifecycleScope`. A test with a fake view should pin down that both prices reach `navigateToPayment`, and that `submitPayment` receives the matching amount and payment type.